Our code refers to the AndroidX fragment classes by unclear short names like l0_2, a_2, t_2 and p0_2. That makes fragment-manager calls hard to read and search. I want the references to use the library's readable class names everywhere, with behaviour unchanged.

In MessageHolder, the cancel path clears the view's animation and ends the view transition. It calls e() on the f_2 instance. Then, if l0_2.I(2) is true, it logs to the "FragmentManager" tag that the animation was cancelled. The other call sites use l0_2 as a variable type and build a_2 transactions from it, and the log tag shows that l0_2 is really the fragment manager. The fix is to import FragmentManager and call FragmentManager.I(2) instead. The level check and the log message stay exactly the same.

This is a rename only. It has to cover the whole project at once, including FragmentTransaction, Fragment, FragmentPagerAdapter and FragmentActivity at the other sites. Otherwise some imports won't resolve. Names I can't map with confidence, like x0 and f_2, should stay as they are for now. No behaviour changes, so the test is that the project compiles and the cancellation still logs at verbose level.